The fragment that lists an IO box's inputs or outputs keeps its device in a static field. Every instance therefore shows whichever device was passed to the latest newInstance call. When several of these fragments exist side by side, or the system recreates one, a fragment can show the wrong box or none at all. Each fragment should reliably keep its own device.

Today newInstance writes the passed IOBoxDeviceInfoBeans into the static ioBoxDevicebean, and every TilesIOBoxInputOROutputListsFragment reads that one shared slot. If one fragment is created per box, for example pages in a pager, they all end up pointing at the last box created. setRetainInstance(true) keeps the object across activity re-creation, but when the system builds the fragment fresh through its no-arg constructor, the static field holds nothing tied to that fragment. The fix is to make the field an instance field and carry the device in the fragment's arguments.

I could just assign the instance field from newInstance, the way the sibling list fragment does with fragment.ioBoxList. But an assignment made there is lost whenever the framework instantiates the fragment itself, and arguments survive that. So I put the bean into a Bundle with putSerializable under "iobox" and read it back in onCreate. This relies on IOBoxDeviceInfoBeans being Serializable, which I still need to confirm. getArguments() would be null if someone built the fragment without newInstance, so newInstance has to remain the only entry point. A test should create two fragments for different boxes and check that each one shows its own device after being recreated.